When sharing a media item to Facebook fails, for example because the media was deleted after the page opened, the user should get a clear failure toast. The share dialog should also stay open with the text they typed intact, so that nothing is lost.

The existing share test in MediaPageTest only covers the happy path. It checks that the share intent's EXTRA_TEXT short URL resolves back to the same mediaId. Nothing exercises what happens when the Facebook share call fails. The easiest way to force a failure is to delete the media as its owner. Then I click btn_facebook_share, pull the DialogFragment tagged "dialog" from the support fragment manager, and press btn_share_post. The user should see R.string.toast_share_failed. The dialog should not dismiss itself, and edit_text should still be VISIBLE so the message can be retried or copied.

The production share dialog probably needs a look. It must not dismiss until the server call succeeds, and its error path must post that toast. I check persistence after idling the main looper for two seconds, so that any delayed dismissal would have run by then. The test asserts the exact toast string, that the dialog is still added, and that the edit text is still visible.